The API classes pass bare integers to setMethod, so a call like setMethod(1) or setMethod(2) gives no hint whether it sends a POST or a PUT. Readers have to look up the mapping in the base Request class, and a wrong number is easy to miss in review. Every call site should name the HTTP method it uses.

In FeedbackApi, the answer, add and exchange calls all go through setMethod(1), which is the code used for POST. Across the other Request subclasses, 2 is used for PUT-style updates: the favourite cancel path, the maintenance status call, iobook edit, and the order status changes. The numbers only make sense if you already know the table the base class uses. I will refer to named constants inherited from Request, METHOD_POST and METHOD_PUT, which probably need to be declared there if they do not exist yet. That keeps the int-based setMethod signature, so callers and the request execution stay as they are. An enum would be cleaner but would mean changing setMethod and every caller in one go.

The main risk is mapping a number to the wrong name. I need to check that METHOD_POST equals 1 and METHOD_PUT equals 2 in Request, and map every call site strictly by its current number, including the /api/member/exchange path with its leading slash, which I leave untouched. The same replacement has to happen in ImageApi, ArticleApi, StoreApi, MaintenanceApi, GoodsApi, IoBookApi, OrderApi, CarApi and the other subclasses. A test should check that the constants hold 1 and 2, and that a request built with each constant is sent with the same HTTP verb as before.